The search screens (phone and TV) and the search view model have drifted apart. The screens call members and read state fields under names the view model does not probably offer any more, and the view model's own names mislead: one that loads the next page is called runSearch, and one that moves the current query to the front of history is called removeFromHistory. I want the screens and the view model to agree on one clear vocabulary, and tests against the stub server that pin down search, paging and history behaviour.

Today SearchScreen calls viewModel.search with an append flag. The comment says append = false replaces the results rather than adding a page. It also reads recentQueries and error from the state and calls loadMoreResults for paging. The view model's paging method is runSearch, and the method that promotes the current query in history is removeFromHistory. The screen already calls onResultClicked, so the two sides probably do not line up at all. The TV screen calls updateQuery and clearQuery.

I am settling on the view model's real meaning rather than patching names one at a time. The boolean on search is not about appending pages. It says whether the user explicitly submitted. The debounced typing path passes false, and that keeps the current results on screen until new ones arrive. The keyboard submit passes true. So I'm naming it isExplicit. The paging method becomes loadMore and the history-promoting one becomes onResultClicked. The state fields the screens read become history and errorMessage. On TV, appending a key, deleting and adding a space all go through setQuery, and clear goes through resetTransientState. Other callers of the old names still need a look.

The tests should pin down several things. Typing alone searches after the pause but records no history. Explicit submits put the newest query first. Opening a result moves the current query to the front. History survives into a fresh view model and clears fully, both in the state and in storage. On the repository side, the next page keeps the held results as its prefix. A plain-JSON reply gives the same results as an encrypted one. An undecryptable or failed reply keeps the held results and stops paging.